The WEBP save subscriber is written against generic image types: `BitmapResultSubscriber`, `ResultSource`, `ResourceHandle` and `DecodedImage`. These don't line up with the Fresco pipeline that `loadImage` actually drives. The subscriber should plug straight into Fresco's data source for a controller's image request. A decoded bitmap should still be saved as WEBP to the cache-key path, and a failure should still save nothing. Without this, the save-on-load path can't be wired to real Fresco loads.

Right now `WebpSaveSubscriber` extends `BitmapResultSubscriber`. It overrides `onNewResult(bitmap)` and `onFailureImpl(ResultSource<ResourceHandle<DecodedImage>>?)`. The caller in `loadImage`, though, pulls the data source out of the Fresco controller by reflection, and it is moving from `DataSource<Any?>` to `DataSource<CloseableReference<CloseableImage>>`. A subscriber typed against the old abstractions can't be subscribed to that source in a type-safe way. So I'm rebasing the class on Fresco's `BaseBitmapDataSubscriber` and swapping the imports for `CloseableImage`, `CloseableReference` and `DataSource`.

`BaseBitmapDataSubscriber` uses different hook names and signatures. The success override becomes `onNewResultImpl(bitmap: Bitmap?)`. The failure override takes a non-null `DataSource<CloseableReference<CloseableImage>>`. I'm keeping the method bodies as they are, so the WEBP write, the task-queue slot, and the failure-message handling shouldn't change.

I could keep an adapter around the old subscriber type. But extending Fresco's base class is simpler, and it leaves Fresco in charge of releasing the closeable reference. Since the base class owns that, the bitmap is probably only valid for the duration of the callback. The save logic should probably be checked to confirm it doesn't hold the bitmap past that point.

A test should subscribe the class to a real Fresco bitmap data source and check two things. A successful load should write a WEBP file at the cache-key path. A failed source should write nothing.